The shared static fields in ImageUtils have misleading names. `height` holds the album tab to reopen, `width` holds a selected-video count, and `maxHeight`/`maxWidth` hold folder-picker indices. Rename them to say what they store, so readers and tests stop assuming they are dimensions.

Today ImageUtils declares `width, height, maxHeight, maxWidth` and `isLoaded, isLoading`. None of the ints are used as sizes. `height` is set to 0 or 1 by ShareActivity, VideoOpenListener and MyAlbumItemClickListener, and MyAlbumActivity passes it to `getTabAt` to pick the initial tab. `width` is set by VideoClickListener to the count of remaining paths and gates the split layouts in CollageUtils. `maxHeight` and `maxWidth` hold the selected folder position for image and video picking. I'll rename them to `albumTab`, `selectedVideoCount`, `imageFolderIndex` and `videoFolderIndex`. I'll rename the booleans to `bgImageChosen` and `bgColorChosen` too, though how they are used still needs a look.

This is a pure rename with no behaviour change. Every reader and writer must move together, including comments that cite the old names. The ExitToMainClickListener comment still calls these "size limits". In MyAlbumActivityTest, the setup that resets the tab to 0 and the assertion that opening a video sets it to 1 now refer to `albumTab`. ShareActivityTest's loop over tab values changes the same way, and both tests should pass unchanged.